Setting a FieldModifiedSteinmetzMonitor's update mode through its StarUpdate, for example switching it to TIME_STEP, is not reflected when the mode is read back through getUpdateMode(). Scripts and the UI need both views to agree, so a change made on one side shows on the other.

Today the monitor test only checks that getUpdateMode().getSelected() defaults to ITERATION, which holds even if the two views don't share state. The gap is that writing "UpdateMode" on getStarUpdate() probably lands in a separate copy, so the enum that getUpdateMode() returns never sees it. I want getUpdateMode() to read from, or be backed by, the same StarUpdate the monitor exposes, rather than caching its own value that needs manual syncing. Keeping one source of truth avoids drift when either side is set.

The test should set TIME_STEP through monitor.getStarUpdate().set("UpdateMode", ...) and then assert that getUpdateMode().getSelected() returns TIME_STEP, while the ITERATION default check stays as it is. Other monitors built on the same base probably behave the same way, so the fix likely belongs in shared code and still needs a look there. Related tests elsewhere are being tightened around node display names, which is separate from this.